When the app queues a frame for a tag and the tag disconnects before that frame is written, later frames stop going out. After the user taps the status to reconnect, new requests to the same tag still never reach it. A frame left over for a gone tag should be dropped or skipped, so the queue keeps working once the tag reconnects.

BleService probably sends frames from a single writing thread that takes them in order. If the head frame is for a tag whose GATT connection went away, that thread likely never gets past it. It may wait for a write callback that cannot arrive, or retry against a dead connection. Every later frame then sits behind it, even after a fresh connection to the same mac. The likely fix is in that writing path: when a frame's tag is no longer connected, throw the frame away or release the wait, rather than holding up the queue. Clearing the whole queue on disconnect would be a blunter option, and frames for other tags should not be lost.

The test needs the race to happen every time. The writing thread appears to wait for the BleService.class lock, so I hold that lock while calling write and then disconnect for rex. That way the tag is gone before the frame goes out. The test then checks that the status shows conecte_dis. It taps statue and waits for connection state 2. Finally it writes another type 18 frame and requires the tag to receive more of them than before.